Two places need the site's current date as a plain yyyy-MM-dd string: the chart code that decides whether a plotted day is today, and the day/night tracking code. Each builds that string itself by changing the global date format and then restoring it. The site date should come from one place that always gives the same date-only form and leaves the process date format as it was.

Right now the chart title code works out "today" in three steps. It calls starter._pushdateformat("yyyy-MM-dd"), formats starter._getsitedatemillis() with DateTime.Date, and then calls _restoredefaultdateformat. The day/night code in the starter does the same three steps to build _day from the siteid and the site date. Both copies depend on the push and restore pair staying matched. Also, "restore default" probably resets to a default format, not to whatever format was set before the call, which is not quite what the comment "whatever date format is set at the moment" suggests.

Next to the device-date helper there is already a pattern that saves DateTime.getDateFormat, sets yyyy-MM-dd, formats, and puts the old format back. I'm following it for a _getsitedate helper that uses _getsitedatemillis, then calling it from both places. A test should check that the helper returns the site's date (not the device's) when the two differ, that the date format set before the call is still set afterward, and that the "Today" title with lastDayEnergy/1000 kWh is still chosen when the first plotted value matches.